The model lifecycle listener interface, the one that receives onModelStarted, onModelReady and onModelError, is called ModelListener3. The name says nothing about its purpose, and the trailing number suggests that other variants exist. Readers of updaters, facades and model implementations have to look up the interface to learn what it is for. I want it renamed to ModelStateListener everywhere it is used: fields, parameters, casts, type checks, dynamic dispatch and comments. Implementers refer to the interface by that name. Behaviour must not change: every model and updater should send and receive the same notifications as before.

In VideoPartnersModelUpdater the model lifecycle interface appears in several places. It is the type of mFailedQueriesRetryOperationListener and of the parameter of startFailedQueries. The constructor checks it with instanceof on mVideoPartnersModel; if that check fails, it only logs through Asserts.INTERNAL_log. It also appears as the cast before every notification: onModelStarted(false) in start, onModelError(null) in the retry path of dispatchAndMaybeCleanup and when retries are exhausted, and onModelReady when the outstanding and retry collections are both empty or in reportModelReadyOrError. The comment above the constructor also names the interface, and so do the string-keyed dynamic paths: the "startFailedQueries" case in the invoke switch and the "mFailedQueriesRetryOperationListener" case in the field setter.

The only problem is the name. ModelListener3 does not say what it listens to, while the methods it declares are all about model state. So the fix is a straight rename to ModelStateListener. I considered two other routes. One is a new ModelStateListener that extends ModelListener3. The other is keeping the old name as a deprecated alias. Both leave two names for the same contract, and both break the instanceof check in the constructor in an awkward way: a model implementing only the old type would fail a check on the new one, or the reverse. One name, changed everywhere, avoids that split.

The dynamic paths are what I have to watch. Casts like (ModelStateListener) dynargs.__get(0) in the invoke switches, and the field setter casts, are only checked at runtime. If I miss one, the code still compiles against a leftover type and then fails with a ClassCastException on that path only. I need to search the whole project for the old identifier, not just rely on the compiler. That includes the nested cast in ModelErrorFunction.__hx_invoke1_o, with its undefined-argument branch. The string keys such as "startFailedQueries", "setListener", "addListener" and "removeListener" stay as they are, because they name methods, not the type.

Many other files depend on the interface. StationModelFacade stores a list of listeners and dispatches onModelError and onModelReady. PersonModelImpl keeps an Array of listeners plus a single mListener, and copies the array before each dispatch. DeviceBindingStatusModelImpl, UiNavigateModelImpl and TrickPlayRestrictionDataImpl have empty setListener overrides. The interface declaration itself, and the interfaces that declare addListener, removeListener and setListener, must move to the new name together. Otherwise the @Override annotations stop matching. Every class that implements the listener, including whatever class backs mVideoPartnersModel, must also switch its implements clause. If it does not, the constructor check only logs, and the first onModelStarted cast then throws.

I will also update the comment above the constructor so that it names the new type. Its point stays true: start() runs at the end of construction, so all fields must be assigned first, and a model that is not a listener fails at onModelStarted. The notification arguments stay exactly as they are: false for onModelStarted, null for onModelError.

For tests, the build succeeding is the first check. Beyond that, a test should build a VideoPartnersModelUpdater with a model that implements ModelStateListener. It should then confirm that onModelStarted(false) arrives during construction, and that onModelReady or onModelError follow in the ready and retry-exhausted paths. A second test should call startFailedQueries and the setListener and addListener methods through the dynamic invoke entry points. That proves the runtime casts accept a ModelStateListener. A final project-wide search for the old name should find no matches.